The respawn beacon marker quietly rewrites its remaining-use count: negative values passed in or loaded from saved data become zero, and using it at zero still reports zero. The count should hold exactly what it was given, so stored state round-trips unchanged.

Right now `RespawnBeaconMarkerEntity` clamps `remainingUses` with `Math.max(0, …)` in three places: `setRemainingUses`, `consumeUse` and the NBT read of "RemainingUses". That clamping changes data behind the caller's back. A negative value written to the tag never survives a reload, and calling `consumeUse` at zero looks exactly like a normal use. I want the field to hold the plain value and `consumeUse` to simply decrement and return it. This matches the other places in the change where similar clamps are dropped, such as the client arena sync and the shop price parsing.

The main edge case is `consumeUse` at zero, which will now return -1 instead of 0. Callers that check for exhaustion with an exact comparison against zero probably need to check `<= 0`, so I still have to look at every caller. Tests should cover three things: a negative set is kept, consuming at zero gives -1, and a negative saved count loads back unchanged.